The random-code view loads the back-button icon from the app's assets and decodes it, but it never closes the asset stream afterwards. Each time the view is built, a stream handle leaks. The stream should always be released, even when decoding fails.

In RandCodeView, the button icon is built by passing context.getAssets().open("es_back48.png") straight into BitmapFactory.decodeStream. Because of that, nobody keeps a reference to the InputStream, so nothing can close it. The surrounding try only catches and logs load errors, which leaves the button text-only. Each construction of the view therefore leaves an open asset stream behind. I'll hold the stream in a local, decode it inside an inner try, and close it in a finally. That way the stream is released whether decodeStream returns a bitmap, returns null, or throws.

I'm choosing this shape over try-with-resources because it's probably the safer fit for the Java level this Android code targets. A failure in open() or close() still propagates to the existing outer catch, so the logged-and-text-only fallback behaves as it does today. The rest of the block is unchanged: the BitmapDrawable, the 28dp bounds, and setCompoundDrawables. A test should check that the stream is closed both after a successful decode and when decoding throws.